Parameter null checks in this code go through MenuFavouriteProduct.read, or in one place MenuFavouriteProduct.checkNotNullParameter, instead of the standard Kotlin runtime helper. Because the name "read" is unclear, readers can't tell these calls are argument checks. They should be consistent and recognisable across the codebase.

In ResourceTripleFactory, both owner and params go through MenuFavouriteProduct.read(x, "") before any scope lookup happens. The same pattern shows up across many classes: constructors such as DayVO, SessionBuilder and AuthApiRepository, static helpers such as Utf8Counter.utf8Length and HistoryItemKt.addAll, and even InvokeClickListener.onClick. CardMinimal already calls MenuFavouriteProduct.checkNotNullParameter, which probably means read is the same null-check helper under a name that tells the reader nothing. I plan to switch every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

Calling Intrinsics directly, instead of renaming the method on MenuFavouriteProduct, makes these checks look like every other Kotlin-generated null check. It also removes the dependency on that unrelated class for this purpose. Each file needs the import added. The arguments and their order stay the same, so owner is still checked before params and both checks still run before scope is read. Whether MenuFavouriteProduct.read has any remaining callers or other behaviour still needs a look before it can be removed. A test should pin down that passing null for owner or params throws before any scope resolution takes place.